In the answer-checking code of MatematukaTest11, the local strings that hold the text of the answer fields before parsing have meaningless names such as editqwe_1 through editqwe_8. Nothing in those names tells a reader which field each string came from, so checking that each double is parsed from the right input means counting positions. I want these locals named after the fields they mirror, so the parsing block reads plainly and a mismatch between a field and its value is easy to spot. Behaviour must not change at all.

The handler first checks that the fields are not empty. It then reads the text of edit25_1, edit25_2, edit26_1, edit26_2, edit27, edit28, edit29 and edit30 into locals named editqwe_1 to editqwe_8. Inside a try block it parses each local with Double.parseDouble into e25_1, e25_2, e26_1, e26_2, e27, e28, e29 and e30. A NumberFormatException shows a long toast saying the number format is wrong, then returns. The numbered editqwe names say nothing about their source. A reader has to count to confirm that editqwe_5 really comes from edit27 and ends up in e27.

I will rename each local after its field: text25_1, text25_2, text26_1, text26_2, text27, text28, text29 and text30. The text prefix keeps them apart from the edit views and the e doubles, and the suffix matches both ends of the pairing. The reads happen in the same order, every parse targets the same field, and the catch branch and its toast stay as they are. The work is purely lexical. The only thing to watch is that each pairing stays exactly one-to-one and that no other code in the method still uses an old editqwe name. The same kind of naming cleanup is being done in other screens, for example randon becomes random and dabe becomes intent.

A test should enter known values such as "6.5" and "-0.75" into each field and check that the matching e variable receives that value. It should also check that input which cannot be parsed still shows the same toast and returns without scoring.